The root popup screen's accessors have misleading names. The one that returns the id of the dialog currently shown in popup slot 3 is named as if it were a request id. The one whose value prefixes the report platform string is named as a generic prefix, though it is probably the screen size. Callers should read accurately, with behaviour kept as it is.

Several places guard work on the same condition: popup 3 is visible and a stored id equals what the root screen reports. In this class that is isActive and the matching negative check; elsewhere it is PageLoader, PlaylistLoader, FileTask and ResourceLoadThread. The stored id is named dialogId, sessionId, token or rootId, and the comments talk about "the same request" or "the saving dialog". Calling the accessor getRequestId hides that it identifies the dialog instance. Likewise, platform is built as getPrefix() plus "_" plus the platform string. I believe that value is the screen size, and the name should say so.

I am renaming the accessors on the popup screen class to getDialogId and getScreenSize instead of adding wrappers. Old and new names side by side would leave two ways to read the same value. Every caller has to move together, including ones in files I am not touching here, so I need to search the whole project for getRequestId and getPrefix. A test should confirm two things. Stale loaders must still do nothing once a different dialog is open. The platform string must still begin with the same value followed by an underscore.